The forbidden-items tab of the cart no longer matches the rest of the app. The cart presenter's operations and their observable results have been consolidated under new, shared names, and the app is moving off its in-house colour, event-bus and routing helpers onto the standard AndroidX, greenrobot EventBus and ARouter libraries. This fragment still uses the old presenter methods and the old helpers. It needs to use the current ones so it builds again, with unchanged behaviour: clearing, collecting and deleting forbidden products, showing quantities in the same colour, and opening a shop's page when its header is tapped.

Today the fragment talks to CartPresenterImpl through a set of forbidden-specific names. It observes getClearForbidData for the bulk clear, getCollectProductsData for the collect result, and getDeleteProductData for single deletes. It triggers those with clearForbidProducts(json, isCollect) and deleteProduct(json, flag). It also imports unnamed.ColorUtils for the quantity text colour, unnamed.Router to open ClassifyShopActivity, and unnamed.EventBus. The presenter's surface has been renamed in a way other callers already follow. CartBuyFragment calls updateCart and observes getUpdateData, and ShopStoreActivity uses loadCartCount and getCountData. So this fragment is probably one of the last holdouts.

The mapping is fairly direct. The bulk clear becomes deleteProducts, and its result stream becomes getDeleteData. The collect result becomes getCollectData. The single-product removal becomes updateCart, observed through getUpdateData. I keep every argument exactly as it is: the same JSON built with Gson from the productId map, and the same boolean. The boolean matters. In the collect observer the follow-up delete passes true. The comment in CartBuyFragment says this flag marks a delete that comes from collect, so the delete observer can skip its "deleted" toast. The two swipe/delete handlers pass false. If those flags got swapped while I rename the calls, the toast behaviour would silently change.

I could add forwarding methods on the presenter under the old names instead of touching this file. That would leave two vocabularies for the same operations, and the other screens have already dropped the old names, so I edit the call sites here.

For the helpers, ColorUtils.getColor(activity, id) becomes ContextCompat.getColor(activity, id) with the same resource id 2131099749. Both resolve a colour from a context, so the quantity field should look the same. Router.getInstance().build("/zsd/mromall/ClassifyShopActivity").withString("id", ...).navigation() becomes the ARouter equivalent. The chain has the same shape, so only the class name changes, and the route path and extra key stay identical. The EventBus import moves to org.greenrobot.eventbus.EventBus. MyOrderFragment had to switch from getInstance() to getDefault(), so I need to check every EventBus call in this fragment, including any register/unregister pair and any subscriber annotations. Those would also need the greenrobot Subscribe annotation rather than an in-house one.

Beyond this file, I should confirm that CartPresenterImpl actually exposes getDeleteData, getCollectData, getUpdateData, deleteProducts and updateCart with matching signatures and response types. The observers here use raw ApiResponse, while CartBuyFragment's collect observer is typed ApiResponse<String>, so the generic shape of getCollectData deserves a look. ARouter also has to be initialised and the route registered. That is probably already in place, given that other screens use it.

A test should pin down the following:
- Clearing forbidden items still sends the same JSON through the bulk delete, with the isCollect flag passed through.
- A successful collect triggers the single delete with true, and the delete observer still handles that case without the plain "deleted" feedback.
- Tapping delete on a row sends the productId with false.
- Tapping a shop header navigates to ClassifyShopActivity with the shop id as "id".
- The quantity text colour resolves to the same resource as before.